The search suggestion dropdown can crash or show inconsistent items while the user is typing. New suggestions are written into the same list the dropdown is reading, and this happens on the background filtering thread. Suggestions should change only on the UI thread. They should still refresh as the user types, and the dropdown should be invalidated when there are no results.

Right now `performFiltering` runs on the filter's worker thread. It calls `jsonp.getParseJsonWCF` and then clears and refills the adapter's own `suggestions` list in place. It hands that same list back as `filterResults.values`. The dropdown reads `suggestions` on the UI thread at any moment, so it can see a list that is half cleared or half filled. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors.

The fix is to build the results into a fresh local list in `performFiltering` and leave the shared one untouched. In `publishResults`, which runs on the UI thread, I assign `results.values` to `suggestions` before deciding between `notifyDataSetChanged` and `notifyDataSetInvalidated`. Wrapping the mutation in a lock would not help, because the UI read path is outside my control.

Two edge cases matter. First, when the constraint is null, `values` stays null, so I keep the previous list instead of assigning null. Second, an empty result still replaces the list and then invalidates. I should check that `getCount` and `getItem` read the `suggestions` field rather than a copy captured earlier. The field also must not be final.